In the attention processor, two methods, changeSimgleData and getMyAttentionDataByPage, use local variable names that hide their meaning: tempData, tempMap, s_pn, e_pn and tempDatas. Anyone reading the paging or single-record update code has to work out what each one holds. Please rename these locals so they say what they are. Behaviour, return values, the database update and the public method signatures must stay exactly the same.

In changeSimgleData, when the userId is in m_attentionDataMap, the method takes that user's map and merges the changes into it in place. It wraps the result in a one-entry map and passes that to outputBaseData to update the database, then calls hasNew. "tempData" is misleading, because it is not a copy. It is the live entry, and putAll changes it directly. So I rename it to data, and tempMap to changedData, which describes what goes to outputBaseData. I leave the misspelled method name alone, because renaming a public method could break callers I would need to track down.

In getMyAttentionDataByPage, s_pn and e_pn are the start and end indices of a 1-based page, so start and end read better, and the collected list becomes page. The logic stays as it is. The guard is start <= size, so a page that starts exactly at the size returns an empty list, not null. Pages past that return null, and end is clamped to the list size. m_lastPageSize is still set only on the non-null path. Because only local names change, no other file needs edits. A test should pin down the current behaviour: a full page, a partial last page, a page starting exactly at the size (empty list), and a page beyond it (null). For changeSimgleData it should check that the stored map is changed in place and passed to outputBaseData.